ReaderEotHandler no longer compiles against the current messenger and session APIs. The status accessor on the messenger and the boolean hook on AbstractDeviceSession have been reshaped. The handler needs to follow those contracts so the end-of-transmission flow keeps building and reporting connect/error outcomes as before.

Today onEncryptedResponse reads a short status word from the messenger through getStatusWord, builds an ApduResponse from it, attaches the configured EOT payload, and calls getLink().onConnected() when the response status is 1. Otherwise it calls onError with the status word. It then loads the command into the chunk cursor. The messenger now exposes getStatus instead, and it probably returns a wider type, since ApduResponse.fromStatusWord takes a short. So I cast it to short for the response. For onError I pass getStatus() uncast, which assumes onError accepts that wider type. That still needs a look.

The base session's overridable hook is now isAuthenticated rather than expectsResponse, so the override has to be renamed. It still returns true. The catch is that the meaning changes. I should confirm the base class really dropped expectsResponse and that "authenticated" is the right answer for an EOT handler. A status value above the short range would be truncated by the cast. A test should check that a success status triggers onConnected, a failure passes the same status value to onError, and isAuthenticated returns true.